The login view model keeps the user's entered phone number or account name in a field named `smsCode`. That name suggests it holds a one-time verification code, so readers confuse it with the separate pending SMS code value. The shared value should be called what it is, the account identifier, consistently across every login, OTP, PIN and reset screen that reads or writes it. Behaviour must stay exactly the same.

Right now `LoginViewModel.smsCode` is written with the text of the account or phone field. `LoginResultObserver` fills it from `etLoginNewAccount`, `RegisterResultObserver` fills it from `etNewFragmentNumber`, and `SelectCountryFragment.navigateToHome` clears it. It is then read as the phone number in several places. In the OTP fragment it seeds `phoneNumber` in `initData` and serves as the fallback for `sendVerificationSms`. The actual one-time code goes around separately as `pendingValue`, and a request body's `smsCode` parameter is filled from `pendingValue`, not from this field. So the name is simply wrong. In `LoginOtpClickListener` the comment even says "falls back to the view model's smsCode value", which shows how confusing it reads.

I'm renaming the LiveData to `account` rather than adding a new field with the old one kept as an alias. Two names for the same state would invite drift. Every reader and writer has to move together, or the build breaks: the OTP, reset and country-select fragments, the click, checked-change and code listeners, the PIN watcher, and the result observers. Other usages probably exist elsewhere, including data binding in layouts, and still need a search. The comment in `LoginOtpClickListener` should be updated too. There is no behaviour change, so the null fallbacks (`?: ""` and `!!`) stay as they are. A test should check that the number entered on the login screen still reaches the OTP send and the SMS login request body as `phone`.